Several route screens copy the same setup code. The event detail screen, the earnings screen and the cooperation channel list each build their own scrolled vertical column of padded text rows, and each has its own copy of the row helper. The copies have already started to differ in their signatures. I want these screens to share one definition of the plain row-list layout, so that they look and behave alike and any fix only has to be made once.

At the moment ActivityDetailActivity extends BaseActivity. In onCreate it creates a vertical LinearLayout and wraps it in a ScrollView, sets that as the content view and keeps the column in a private field. A private addRow(String) makes a TextView with 24 padding on every side and appends it to the column. MyProfitNewActivity repeats this code almost exactly. CooperationDetailListActivity keeps the column in a local variable instead, so its addRow takes the layout as an extra parameter. I plan to move the column setup and addRow into an abstract RowListActivity that extends BaseActivity. The list field and addRow will be protected, and each of these screens will extend the new class. I prefer a base class over a static helper because the content view has to be set in onCreate anyway, and subclasses can then call addRow(text) without carrying the layout around.

Ordering matters here. The subclass calls super.onCreate before it uses addRow, so the list exists before the API callbacks add rows. MyProfitNewActivity adds a row synchronously straight after super.onCreate, and that also works. After the move, the imports for LinearLayout and ScrollView become unused and should go, as does TextView everywhere except MyProfitNewActivity, which still declares a TextView. A test should check that the detail screen still shows its title and description rows and that tapping a room row opens the room. It should also check that the earnings and channel screens render the same padded rows as before.